Preference reads across the app go through a second, oddly suffixed set of PrefUtil accessors (getString2, getBoolean2), while writes use putString. Having two parallel read paths is confusing and makes it easy for callers to drift apart. I want every read to use the regular getString/getBoolean accessors, so each stored value, such as the config name, user phone and SMS history, is read back through one path.

In SplashActivity, startup reads "configname" into AppConfig.getInstance().prefix. It then reads prefix + "userphone", both in the offline branch and in the postDelayed runnable, to decide whether to open VerifyActivity or go on. All of these reads use PrefUtil.getString2. Elsewhere the same keys are written with PrefUtil.putString, for example "password" and "company" in RegisterActivity and compNameKey in CompanySwitchActivity. So reads and writes go through differently named accessors. What separates getString2 from getString is unclear from the name. I'd rather have one obvious read method matching putString than keep both and guess. Once no callers remain, the "2" variants can probably be retired, but that still needs a look.

Before switching, I need to confirm that getString returns the same kind of empty value for a missing key. The TextUtils.isEmpty checks on userphone depend on that to route to VerifyActivity. Likewise, getBoolean must accept the (key, default, context) form that CallFragment uses with a default of true. Keys and the prefix logic stay as they are. Every caller has to move over together: CompanyActivity, SwitchActivity, SendSmsFragment, SelectModelActivity, RegisterActivity, SmsHistoryActivity, CompanySwitchActivity, LoginActivity and CallFragment. A test should store a userphone under the prefix with putString and check that splash skips verification, and that an empty value still routes to VerifyActivity.